The recompose lambdas in the widget packages still import Composer and the changed-flags helper from a local runtime package, not from the Compose runtime. They should use the real androidx.compose.runtime Composer and its updateChangedFlags, so they match the composables they call.

Right now SlotContentLambda casts its first argument to runtime.Composer. It computes the changed mask with ChangedBits.updateChangedFlags(changed | 1), then calls RichTextKt.RichText with that mask and the stored defaultsFlags. The same pattern repeats across many widget lambdas: ScreenContentLambda, the RecomposeXRow classes, and others. The composables they invoke probably expect the androidx Composer, so the local runtime types are a mismatch. In Compose, updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt, so I point each import there and call it through that class.

I am only swapping the imports and the owner of the call. Bit 0 stays forced, defaultsFlags still passes through unchanged, and argument order stays the same. Each callee has its own order, and RecomposeIconRow, RecomposeSpacerRow and RecomposeMenuRow put the masks before the composer, so I leave those orders untouched. Every file that imports runtime.ChangedBits or runtime.Composer needs the same edit, and the remaining ones still need a look. A test should check that invoke passes updateChangedFlags(changed | 1) and the unchanged defaults to RichText.